The accessor for the logged-in user on the application singleton is called `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the app should read the current user through a clearly named accessor, `getUserInfo()`, so that login checks are easier to read and maintain.

In BaseActivity, the menu code checks `BaseApplication.getInstance().getUser_2() == null` to choose between `setNotLogonItemList()` and `setHaveLogonItemList()`. It does this in two places: once in the initial setup, and once when `isNotifyMenuChange()` is set. The check only asks whether a `UserInfo` is stored. The opaque name `getUser_2` is the only problem. The plan is a pure rename to `getUserInfo()` that keeps the same return and null semantics. That is clearer than adding a wrapper or leaving the old method as an alias, because an alias would keep the confusing name in circulation.

Every caller has to move at the same time or the build breaks. That includes adapters, fragments, the other activities and SplashActivityTest, which asserts the user id after login and null after a failed login. The method itself in BaseApplication also needs renaming, and any remaining references probably still need a search. Behaviour should not change. The existing splash tests, rewritten to use `getUserInfo()`, should still pass and pin down that the accessor returns the stored user or null.